The button data used by screens (questionnaire, value prop, activation fail) names its state field `buttonState`, but the shared button model now uses `state`. Screens still written against the old name no longer line up with the model and fail to compile. Bring them in line with the shared naming.

In the `QuestionScreenState` subclasses, `nextButtonData` is built as a `QuestionnaireButtonState` with an empty label. The loading variant sets `buttonState = ButtonState.Loading`, and the other variant sets `buttonState = ButtonState.Default(false)`. The state argument is probably renamed to `state` on the shared button data. So these named arguments, and the `copy(buttonState = ...)` calls in `QuestionScreenStateReducer` and `ValuePropStateReducer`, have to move to the new name. I could keep a deprecated alias property instead, but a data class parameter can't carry two names. A plain rename across all call sites is cleaner.

Only the argument name changes. The label stays empty, loading stays `ButtonState.Loading`, and the idle default stays disabled with `Default(false)`. I'd still check any other `QuestionnaireButtonState` constructions. A test should pin down two things: the loading state yields a loading next button, and the non-loading state yields a disabled default button.